The loop variable in `criaCustosPeloCenario` inside `FaturamentoClassificacaoPorCenarioService` is misspelled as `tipoCenarioFaturmento`, with the "a" in "Faturamento" missing. The name should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay the same.

In `criaCustosPeloCenario` the outer loop walks over the `TipoCenarioFaturamento` entries returned by `getTiposCenarios()` on the scenario of the classification DTO. For each one, the inner loop walks its `getItensCenarios()`. The outer variable is named `tipoCenarioFaturmento`, which is a typo. It does not match the type name or the wording used elsewhere in the method, and anyone searching for "tipoCenarioFaturamento" misses it.

The fix is a pure local rename. The variable is declared in the outer for-header and is used in the inner loop's header as the source of `getItensCenarios()`. Within the lines I am touching, those are the only references, so I rename both together. The rest of the loop body after the setters probably does not use it either, but I will check the whole body so no stale reference is left. This is a local variable, so nothing outside the method depends on its name, and no other files need to change. The iteration order and the calls to `factory.geraItemFaturamento` stay exactly as they are, so there is no behaviour for a new test to pin down. A successful compile and the existing tests passing are enough.